The custom view classes in the controls package are hard to read. They carry redundant casts, such as casting a String to CharSequence before setText or casting a map lookup to Number and then unboxing it. They also use needless intermediate locals and imports that nothing uses. GameControl is the main example. I want these classes cleaned up into plain, idiomatic Java that behaves exactly as it does now, so future edits are easier to review.

GameControl works, but it is noisy. setStatus looks up statusImages, casts the result to Number, null-checks it, and then copies intValue into a local only to pass it to setImageResource. setPhrase and setScore cast their arguments to CharSequence, which a String already is. The got-it setter fetches btGotIt as a View, casts it to Button, and only then sets the click listener. That cast is the only thing the Button import is used for.

My plan is to keep every branch and every null rule as it is and only remove the noise. The statusImages lookup can be held directly as an Integer, as long as the map's value type is Integer, which I still need to confirm. The existing null check is what prevents an unboxing NPE, so it has to stay in front of setImageResource. setOnClickListener is declared on View, so the Button cast adds nothing, and once it goes the import can go too. The Intrinsics null checks and the rule that a null listener is stored but the old one stays on the button remain untouched. Changing that behaviour is out of scope here.

The same cast cleanup belongs in the sibling controls and animator callbacks: ContenderControl, ResultsControl, TextLineControl (visibility literals become View constants and the space check becomes a char literal), and the status and prize actions. Tests should pin down the behaviour the cleanup must not change. A status that is missing from statusImages should leave ivStatus as it was. Score and phrase text should render as before. A null got-it listener should not replace the one already on the button.